The element classes that extend ConfigHolder build and update their nodes through a project-local ModifierNode type, not the Compose node type they are meant to represent. This keeps them separate from the Compose modifier API. The getConfig/setConfig pair in KeyedNodeElement and its sibling elements should speak in terms of Compose's real node type, so these elements line up with how Compose attaches and updates nodes.

KeyedNodeElement overrides getConfig to build a fresh ElementNode with a listener from provider.create(key). It overrides setConfig to cast the incoming node back to ElementNode and swap in a new listener. Both signatures use a bare ModifierNode type. Every ConfigHolder subclass, including PrefetchStateModifierElement, PointerInputElement, OffsetPxModifier and the painter and text-field elements, follows the same pattern, so the fix is to retype the whole family to Modifier.Node at once. Changing only one class would break the override against ConfigHolder. I also need to check ConfigHolder's own abstract signatures and probably the node classes, such as ElementNode, which must now be Modifier.Node subclasses for the casts to hold.

I won't add an adapter or wrapper around the local type. A direct retype keeps the method bodies unchanged. Each file needs an import of androidx.compose.ui.Modifier and the new signatures. A test should create a node through getConfig, pass it to setConfig, and confirm that the node is reused, that its listener is replaced, and that the cast succeeds.